PriorityWindowCoroutine splits stored tasks into due and later sets around the batcher's timestamp and picks the earliest low- and high-priority times. When a task has no `extras` time, it falls back to a default Timestamp reached through a field named `defaultInstance`. That does not match the protobuf `Timestamp` type the rest of the scheduling code is moving to. This class should use the standard protobuf Timestamp and its usual default so it compiles and behaves like the neighbouring code. Tasks without a time must still be treated as having the default time.

Right now, when the coroutine walks all tasks, and again when it scans the low and high iterators for the earliest instant, it reads `TaskRequestMessage.extras`. When that is null it substitutes `Timestamp.defaultInstance`, calls `getClass()` as a null check, and converts the value with `AppPickerConfig.toInstant`. The class refers to `Timestamp` without importing it. Other files are being moved off their own timestamp forms, `Timestamp.a` in some and `TimeProto.DEFAULT_INSTANCE` in others, onto `com.google.protobuf.Timestamp`. This file has to follow so that `extras`, `toInstant` and the fallback all agree on one type.

The fix is small. I import `com.google.protobuf.Timestamp` and take the fallback from `Timestamp.getDefaultInstance()`, which is the protobuf way to get the default and what the other files now use. I keep the null fallback rather than dropping it: a task without a time should still count as the default time, not throw. So the due/later split and the earliest-time scans keep their current shape. Only the type and the way the default is obtained change. The fallback appears in five places and all of them need the same edit. I should probably also check that `extras` on `TaskRequestMessage` is now declared as the protobuf `Timestamp`, and that `AppPickerConfig.toInstant` accepts it.

A test should cover a task with null `extras`. It should confirm that the task is sorted using the epoch default against the batcher's timestamp. It should also confirm that when such a task is mixed with tasks that do have times, it still counts in the earliest-low and earliest-high calculations.